The list screen base classes have lifecycle hooks whose names do not say what they are for. For example, subclasses set list options in `resetEmptyFlag` and wire up views in `loadDataDeferred`. Overriding the right one is guesswork. I want hook names that state their purpose, used the same way across activities, fragments and dialog fragments, with every screen following them.

`InterUserDetailAct` extends `BaseMvpListActivity` and overrides two hooks. `createAdapter` returns an `InterUserDetailAdp`. `readExtras` calls super and then reads "userId" from the bundle. As the existing comment notes, a missing key gives 0, not null. The base classes are getting purpose-named hooks. Building the list adapter becomes `getListAdapter`, and reading the incoming bundle becomes `initBundle`. Because this class uses `override`, its current methods will stop compiling once the base names change. So I rename both, and the super call too, so the base bundle handling still runs. The body and the userId behaviour stay as they are.

I could keep the old names as deprecated forwarders, but that keeps two names for each hook. Letting the compiler flag every override makes the rename complete and checkable. The other list screens, fragments and `TempListAct` need the same treatment. A test should check that the screen still builds its adapter and still gets userId from the extras, with 0 when the key is absent.